Registering a user through POST /usuarios/registro should be rejected with 400 Bad Request when the JSON body has no password. Today only a missing name is covered. Accepting accounts without a password would leave users who cannot log in.

In CuentaTest the registration check already posts a body without "nombre" and expects 400. It then confirms that "sinNombre" cannot authenticate. There is no matching case for a missing password. The registration path probably validates the name but not the password, or this was simply never tested. I want the API to reject a body with a login, a name and an email but no "password", and the test to pin that down with a 400.

I am putting the case right next to the existing missing-name check so both required-field rules sit together, and I am using a distinct login, "sinClave", so it cannot clash with the earlier request. Other tests are being tightened in the same pass. Those cover password changes with an empty or missing new password, and edits to another user's data, which should answer 400 or 404. So the validation in the user controller and service probably needs a look to make sure an absent password is refused and nothing is stored.